Several Robolectric test classes each pin their own screen size. Some use a very tall screen, and some single tests switch back to a shorter one. This mix makes the suites hard to reason about. A tall screen can also hide layout problems that real phones would show. I want all of these tests to run under one shared, ordinary device setup. They should still pass there, without any per-class or per-test size overrides.

Right now TransactionsTest runs at w360dp-h1600dp for the whole class. Three of its tests step back down to w360dp-h760dp: the lone-dot amount check, the search-box check, and the year-picker check. MessagesHelpFeedbackTest also runs at w360dp-h1600dp, and StatisticsTest runs at w360dp-h760dp. The tall height was probably chosen so that lists and long screens lay out all their rows. ListView and RecyclerView only inflate the rows that fit, so a taller screen gives the tests more rows to work with. The methods that override back to 760dp suggest that the tall screen got in the way of dialogs or pickers.

I plan to drop every @Config qualifier and its import from these test classes and let them fall back to the default configuration. I prefer that to moving one size into each class, because per-class sizes are exactly what drifted apart. Whether a project-wide Robolectric default already exists still needs a look.

The risky cases are the ones that depend on height. Transaction paging and rows far down the list may no longer be laid out. Long help articles and feedback screens may be affected the same way. A test that clicks or reads a row off-screen could start failing. I will run all three classes with no other edits. Any failure tells me which assertion relied on the tall screen. I would fix that by scrolling or by reading the adapter, not by bringing a qualifier back.